Every branch of ActionContentLambda's invoke returns `rp4.a`, and the header and inline comments describe the result as "the same rp4.a value." That name is unclear and tells a reader nothing. In practice the value is the Kotlin unit result. The same opaque reference appears in many other callbacks and composable lambdas across the project.

The code and comments should say plainly that each branch returns `kotlin.Unit.INSTANCE`. It matters because anyone reading or testing these lambdas should see at a glance that they produce no meaningful result. Behaviour must not change.

Right now `ActionContentLambda.invoke` switches on an id with cases 0 through 28 and a default. Each branch casts its arguments, checks the flags and `composer.D()`, and then does one of two things. It either calls `composer.R()` and emits nothing, or it builds its content. Whatever path it takes, it ends with `return rp4.a`. The file header says "Every branch returns the same rp4.a value," and the comment after branch 0 repeats that name.

The name `rp4.a` is unclear. Elsewhere in the project the same reference is assigned straight into a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = rp4.a` in FilterSheetContent and CampusSelectionLambda. So `rp4.a` is probably just the Unit singleton reached through an alias. `kotlin.Unit` is a Kotlin object with a single instance, so returning `kotlin.Unit.INSTANCE` instead should hand callers the identical object. Reference comparisons and equality checks should come out the same.

I am doing the replacement literally at every return site. The other option the code suggests is the pattern in FilterSheetContent, where one local `unit` is bound at the top and returned from each case. Here, though, every branch returns directly and there is no shared prologue, so a local would add a line and change nothing in meaning. Keeping the return statements in place also keeps each branch's structure untouched.

The header comment and the inline comment have to change with the code. If they kept mentioning `rp4.a`, they would describe something the code no longer references. I'm also updating the matching sites in the other callbacks (b2, c31, z1, ke3, StateToggleAction, TokenCallback, SubmitCallback, OfferSignInGate, ContextLambda and the rest) so the project uses one spelling consistently. In yk2 the `null` fallback stays as it is; only the non-null result changes. If this file has an import of `rp4`, it probably becomes unused and should be removed, which still needs a look.

There are a few edge cases to keep in mind. Branch 5 casts its first argument to `ya2`. Branch 15 takes a `RequestHolder` and fills in its own flag bits. Branch 19 casts to `LayoutScope`. The default branch handles any id outside 0 to 28, negatives included. All of these still reach the same return statement, and the skipped path through `composer.R()` returns the same value as the emitting path. I am not touching the early-exit and skip logic at all, so the change cannot shift which content is built.

A test should invoke the lambda for a representative spread of ids and check that the result is the same object as `kotlin.Unit.INSTANCE` each time. The spread should include a plain dialog branch, branch 5, branch 15, branch 19 and an out-of-range id for the default. It should cover both a composer that reports it can skip and one that does not. It should also pin down that the result is identical to what `rp4.a` returned before, which guards against that alias ever meaning anything else.